The Prime article paywall and the sign-in screen that "Start my free trial" opens should both name the trial length the server sends. The paywall should show the served offer line, such as a 5-day free trial needing no card or billing details, and sign-in should mention the same length, so readers see one consistent offer.

The paywall test scrolls the locked article until "Start my free trial" is on screen. It checks only the "This story is for Ledger Prime members" heading, taps the button and confirms that LoginActivity opens. Nothing checks the offer wording, so the paywall and sign-in could show a trial length the server did not send, or disagree with each other, and the test would still pass. This is probably the same issue-64 work that ties the alpha-trades blocker and the markets "Try Prime" button to served texts.

I want the test to pin down the wording the reader actually sees. After scrolling, I assert the exact served line "Read it now with a 5-day free trial. No card or billing details needed." I keep the activity returned by settleUntil instead of only comparing its class, then read its visible texts and require one that contains "5 days of". A substring match fits there because the sign-in sentence probably has more words around the duration. If the app still uses a fixed string instead of the served one, these assertions should fail.